The cash balance field on the request and response models has a misspelled Java name, `cahceBalance`. The same kind of typo shows up elsewhere too, in `paymnetId` and `changeWalletPasswrodModel`. These names are awkward to read and search for, and easy to mistype. Fix the spelling across the codebase, while the JSON wire format and the behaviour of the balance screens stay exactly the same.

In this activity, three callbacks read `response.body().cahceBalance`. The club one puts the raw number into `txtCustomerScore` without `formatPrice`. The SIM card and wallet ones pass it through `SharedSpace.formatPrice` into `txtSimCard` and `txtWallet`. The field is declared on `CashResponseModel`, and `CashRequestModel` has a twin. Both carry `@SerializedName("balance")`, so the JSON key is already correct and only the Java identifier is wrong. That means I can rename the field to `balance` and keep the annotation as it is. Serialization is unaffected: the request still sends "balance", and a missing key still leaves 0.

This is a pure rename, so every reader has to move with it. Besides this file, that covers the wallet and club-points callbacks in `PaymentMethodActivity`. I'm also correcting `paymnetId` there, and `changeWalletPasswrodModel` in `SettingActivity` and `MainActivity`. For those two I still need to check whether the fields carry their own `@SerializedName`. If they don't, Gson maps them by field name, and a rename would silently change the key they bind to. The status checks, with "not-exists" for the club and "not_exists" for the SIM card and wallet, stay untouched. The build is the main check. A test should confirm that a body of {"balance": 123} still fills `balance`, and that a serialized request still emits "balance".